The types-of-first-contact page builds its executive lookup straight from the IdEjecutivo request parameter. If that value contains a single quote, the lookup condition is malformed and the wrong executive, or none, is found. The value should always be matched literally.

Right now the constructor concatenates getParameter("IdEjecutivo") between quotes into the condition string "IdEjecutivo ='…'" and hands it to Ejecutivos.search. Any apostrophe in the value closes the literal early. The rest of the value then becomes part of the condition text. The later calls to getValue("IdEjecutivo") and getTipoPrimerContactoDataFrame are only as good as that search. The cleanest fix would be a parameterized query, but search takes a raw condition string. Changing the Ejecutivos API would ripple into its other callers, which still need a look. So I will double each single quote, the standard way to write a quote inside a SQL literal, in a small private static helper on this page.

Null needs care. getParameter can return null, and today concatenation turns it into the text null. Returning null from the helper keeps that behaviour unchanged. Whether the database also treats backslashes specially probably depends on its configuration and is worth checking. A test should pin down three cases. A value like O'Brien should produce the condition IdEjecutivo ='O''Brien'. A value without quotes should pass through unchanged. A missing parameter should behave as before. Other pages probably build conditions the same way and deserve a look, though I am only touching this one.